The touch listeners that open the selection dialogs reach straight into the public fields of the partner-choice, family-information and filter screens. They read the lists, ids, selected-index arrays and name arrays directly, and they call dialog methods by their old names. Those screens are being tidied so that their state is no longer exposed as open fields, and one dialog method is renamed. Once that happens the listeners no longer compile. The city listener should keep opening exactly the same dialogs with the same codes, titles and data, but it must go through each screen's accessors.

Today the city touch listener casts its target to one of three screens and opens a dialog on ACTION_UP (the check is `event.getAction() == 1`). It always returns true. For partner choice it builds the dialog from the fields casteList, cityList, educationList, occupationList, selectedCityIndexes and cityNames, and calls showFilterDialog with code 3. For the family screen it calls showFamilyDialog with code 4, the brother title, brotherId and brotherList. For the filter screen it passes cityId as the current selection, then castes, states, cities, heights, educations and occupations, to showChoiceDialog with code 3. All of these are direct field reads. Now that the activities are hiding that state behind accessors, and the family dialog method becomes showOptionDialog, each of these reads has to change.

I swap each field read for its getter: getCasteList, getCityList, getEducationList, getOccupationList, getSelectedCityIndexes, getCityNames, getBrotherId, getBrotherList, getCityId, and getCastes through getOccupations. I also call showOptionDialog instead of showFamilyDialog. The dialog codes, titles, argument order and touch handling stay exactly as they are. The comment about code 3 relies on the index list and the name list lining up by position, so both must still come from the same screen in the same call. I leave partnerChoice.selectedEducation as a direct field read, as the sibling listeners still do with their selected arrays. Passing the education selection into the city dialog looks odd, but that question is separate from this work and needs its own look.

The caste/location, marital-status and occupation listeners already have the same treatment, along with the other renames such as the keyboard helper and the result launchers. Every activity needs matching getters. A good test would touch each of the three target screens with ACTION_UP and check the dialog method receives code 3 or 4, the right title, and the same list instances the screen holds. It should also check that other actions open nothing and still return true.